The filter list adapter has two names. It is declared as FilterAdapter, but the factory that builds it imports it under the alias FilterSwipeAdapter, and a comment in that factory calls it an emoji swipe adapter. The class should have one name, FilterSwipeAdapter, used the same way wherever it is referenced, so readers are not misled.

Right now the class is declared as FilterAdapter. CameraLazyFactory imports it as "FilterAdapter as FilterSwipeAdapter", and its comment for case 0 says "lazy emojiSwipeAdapter", even though that case builds the filter adapter with CameraSelectionHandler(f, 0). CameraFragment and FilterStateCollector cast filterAdapter.value to FilterAdapter. So the same type appears under two names, and the comment names a third thing. Keeping the alias would make it permanent. I am renaming the class itself to FilterSwipeAdapter, which keeps the name the factory already uses, and then removing the alias.

Along with the class rename, the import and the cast on rcvFilter in CameraFragment need updating, as do the import and the submitList cast in FilterStateCollector. The factory comment should become "lazy filterAdapter". Behaviour does not change. I will probably search the rest of the project for any remaining FilterAdapter references. A compile is the real check here. The filter list should still populate after the rename, and a selection should still scroll into view.